The degree-select screen's dependency graph still hangs off the old `MyAppComponent` and its `repository()` accessor. It also uses a `RepositoryManager` from the plain `integration` package. Other screens such as category select, order payment and store role list are being moved to the shared `app.di2.AppComponent`. This one should follow, so every feature component is built from the same application component and receives the same repository manager type. Until it does, the degree-select screen cannot be wired from the application component the rest of the app is standardising on.

Today `DaggerDegreeSelectComponent` takes a `MyAppComponent` (imported from `appcomponent`) in several places: its constructor, `initialize`, the builder's `appComponent` setter and field, and the class literal passed to `checkBuilderRequirement`. Each of its provider classes stores one too: `AppServiceProvider`, `RxErrorHandlerProvider`, `FileProvider`, `UploadManagerProvider` and `ApplicationProvider`. `AppServiceProvider` is the `Provider<RepositoryManager>` that feeds `ProductCreateModelFactory`. It calls `appComponent.repository()` on every `get()` without caching and null-checks the result. The model itself is wrapped in `DoubleCheck`, so it is created once per component.

The need comes from the sibling components. They are being moved off a mix of `MyAppComponent` types from different packages, and off the unclearly named `y7.a_2`, onto `app.di2.AppComponent`. Their repository binding moves to the `com.jess.arms.integration` types. If degree select stays on `MyAppComponent`, the application would have to keep producing two different app components. The repository manager this screen receives would also be a different type from the one the others get.

I'll switch every `MyAppComponent` reference here to `AppComponent` and import `RepositoryManager` from `com.jess.arms.integration`. On the new component the repository manager is reached through `networkService()`, not `repository()`, and the order payment component already reads it that way. I could keep `MyAppComponent` as an adapter or subtype of `AppComponent`, or add a `repository()` method to `AppComponent` just for this screen. Either would keep the old shape alive and split the wiring again, so I'll use the accessor the new component already exposes. I'll leave the parameter name `myAppComponent` alone; it is only a local name and changing it adds noise.

Other code has to agree with this. `DegreeSelectComponent.Builder` declares `appComponent(...)` and is overridden here, so its signature must take `AppComponent` or this will not compile. Anything that builds this component must now pass an `AppComponent`. The provider classes whose `get()` bodies I am not touching call methods on the app component for the error handler, cache file, upload manager and application. I still need to check that `AppComponent` exposes each of those under the names used. I also need to check that the declared type of `repositoryManagerProvider` matches the new `RepositoryManager` and what `ProductCreateModelFactory.create` accepts. The category select component now uses `IRepositoryManager` for that field, so the types may need aligning.

Behaviour otherwise stays the same. `build()` still checks the view first and then the app component. A missing app component now fails with `AppComponent.class` named in the message. If `networkService()` returns null, `AppServiceProvider` still throws with "Cannot return null from a non-@Nullable component method". The repository is still fetched fresh on each `get()`, while the model is still cached by `DoubleCheck`.

A test should build the component with a stub `AppComponent` and a stub `View2`. It should pin down four things:
- `networkService()` is what supplies the repository manager to the model.
- The model is created only once across repeated injections.
- Calling `build()` without the app component throws the builder-requirement error naming `AppComponent`.
- Passing null to the setter is rejected immediately.

A stub whose `networkService()` returns null should produce the null-check failure with the message above, rather than a later crash inside the model.